Several list screens each have a private helper called hideProgressDialog. It never touches a dialog. It only stops the XListView refresh and load-more indicators and stamps the refresh time. The name misleads readers into thinking loading dialogs are dismissed there, or that a dialog is being handled twice. Each helper should be named for what it actually does, with behaviour unchanged.

In BabyGrowMonthActivity, the private hideProgressDialog calls mXListView.stopRefresh(), stopLoadMore() and setRefreshTime with the current time. Nothing else happens in it. The handler calls it at the end of the success and MSG_LOAD_FAILED cases. The refresh and load-more entry points call it when there is no account. The same misnamed helper exists in ChatActivity, ClassExerciseActivity, SchoolNewsActivity and BabyOnLineActivity. ChatActivity even carries a comment warning that the call only stops list indicators and that dialogs are dismissed in the request callbacks. The name is the whole problem.

I will rename it to stopListLoading in each activity and update every call site, leaving the bodies alone. I considered moving the helper into BaseTitleActivity to remove the duplication. The list field is not named the same in every class, though, and the base class may have its own dialog methods. Keeping each helper private avoids a name clash there, and that still needs a look. Because the helpers are private, a rename can't break outside callers. A compile check plus a quick pull-to-refresh and load-more pass, including the no-account path, should confirm that both indicators still stop and the time is still stamped.